Two problems with the multi-bar chart view. First, a tap near a bar is sometimes credited to the wrong column: a press in the gap just after a bar selects the next bar, not the bar it is closest to. Taps should pick the bar whose centre is nearest. Second, the left axis maximum can come out below the largest value, for example 1232 scales to 1230. The tallest bar then sticks out past the top grid line. The axis top must never be below the data.

Today the tap handler finds the column by flooring (mDownX − clickStartW) divided by the column width, xScaleWidth + barChartWidth. That gives a strip that starts with the gap and ends with the bar. So the gap to the right of bar k counts as column k+1, even when the press sits right next to bar k. I want the nearest bar instead. Bar k's centre is probably at clickStartW + xScaleWidth + barChartWidth/2 + k·(gap+bar), so I subtract that offset and use Math.round instead of truncating. Widening the hit area of each bar separately would need per-bar rectangles, and a single rounding step is enough. One edge case: a press to the left of about half a gap past clickStartW now rounds to −1, and so can a press between the chart edge and the first bar. The code that uses hAcount afterwards still needs a look to confirm it rejects negative and too-large indices. A test should check a press just right of a bar, one just left of the next bar, and one left of the first bar.

For the axis, the left maximum is divided by yCount−1 with ROUND_HALF_UP, which can round the quotient down, so the top can end up below the data: 1232/5 gives 246, and 246 × 5 is 1230. Switching to ROUND_UP keeps the result at or above the input, and exact multiples stay the same. The fallback to 100 for results that are not positive is kept. I fix the comment to say "up", and the right-axis scaling that follows should be checked for the same rounding. Tests: 1232 should give 1235, and 1235 should stay 1235.